The PoiSearchApi interface refers to POI search types by short, opaque names such as poisearch.a_2, c_2.c_3, c_2.b and c_2.a_2. These names do not tell callers what they are. They should match the public AMap SDK types (PoiResult, PoiSearch.SearchBound, PoiSearch.Query, PoiSearch.OnPoiSearchListener). Then implementations and callers can compile against the real SDK and read the code without guessing.

PoiSearchApi declares searchPOI, getBound/setBound, getQuery/setQuery and setOnPoiSearchListener using fully qualified types like com.amap.api.services.poisearch.a_2 and com.amap.api.services.poisearch.c_2.c_3. It is unclear what those names mean. They are not the SDK's public names, so code written against the documented PoiSearch API won't line up with this interface. From how each is used, a_2 is the search result, c_2.c_3 the bound, c_2.b the query and c_2.a_2 the listener. I'll map them to PoiResult and the nested PoiSearch.SearchBound, PoiSearch.Query and PoiSearch.OnPoiSearchListener. I'm keeping the fully qualified style the file already uses rather than adding imports, so the edit stays contained. Method names, signatures otherwise, and the AMapException declarations stay as they are.

The same renaming has to run through the sibling search interfaces: PoiSearchV2Api, BusStation, RoutePoi, Weather, InputTips, Nearby, Cloud, Route, Distance and District. Any implementations of PoiSearchApi probably still use the old type names and need a look. A compile check against the real SDK is the test that matters: an implementation should override every method using the public SDK types.